LayoutVisibilityCoroutine and the other remote-screen coroutine classes still refer to the scope and unit types through unclear short names such as D4.r_2 and j4.j_2. These should use the real kotlinx CoroutineScope and kotlin.Unit types, so the classes link with the Kotlin helpers that now launch them.

Right now LayoutVisibilityCoroutine.f casts its scope argument to D4.r_2 before passing it to a(), and it holds the result value in a local of type j4.j_2. The Kotlin helper layoutVisibilityCoroutine calls f with a kotlinx.coroutines.CoroutineScope coming from coroutineScope. So the casts and declared types should name the real types. I will import kotlinx.coroutines.CoroutineScope in place of D4.r_2 and type the local as kotlin.Unit.

I keep reading the value itself from j4.j_2.a. Assigning it to a kotlin.Unit local needs j4.j_2.a to actually be a kotlin.Unit, or to be typed as one. That still needs a check, or the file will not compile. The Vibrate, IrLoop, IrSend, IrRepeat and IrTransmit coroutines get the same import and cast swap. a() in each class has to take a CoroutineScope, or the cast is pointless. A test should run layoutVisibilityCoroutine inside a real coroutine scope and check that it returns without a ClassCastException.